The social-jobs test suite has no coverage for job 41: a signed-in merchant opening the settings tab in the main screen, going to the chat menu (navigation) settings, and adding a custom menu item. Today that path can break quietly. It matters because merchants rely on these menus to point customers at store pages. The wanted outcome is a test that walks this flow end to end. It should confirm the success message and that the new item is still there when the settings screen is opened again.

The test class already drives multi-screen flows. It signs a user in, launches FragmentMainActivity or other screens through host, and checks visible text with shown(). The nearby group-management test uses host.next() to catch an activity started by a click. Nothing yet exercises the merchant navigation settings screen, so I am adding one test method, merchantSettingsAddChatMenuItem, and importing MerchantNavigationSettingActivity so the screen can be relaunched directly.

The flow starts by signing in as user 1001 with the same signIn helper. I select footer index 3 on the CustomRadioGroup and call settle, then click btn_merchant_setting. The next activity should list "店铺首页", which I take to be the default first menu entry, so I assert that before editing anything. Clicking btn_save_next probably appends an editable row. After settling I take child 1 of the listview, the second row, and fill et_name, et_link and et_sort. Then I click btn_save and settle again. I am assuming the row layout and button behaviour from the resource ids, so those still need a look against the activity.

The test pins down two things. The latest toast must equal "添加功能菜单成功", and a fresh launch of MerchantNavigationSettingActivity must show "优惠活动". That second check proves the item is persisted, not just held in the adapter. Relaunching directly is simpler than navigating through the footer again. Reading the row with getChildAt(1) depends on the list being laid out after settle, which is why settle comes before the lookup.